When a server sends no Content-Length (for example a chunked response), file downloads report nonsense progress values far above 100. The download should still complete and save the file, but progress must never be reported beyond 100, since listeners expect a percentage.

In FileDownloadTask the length comes from the Content-Length header through VariableParseUtil.parseLongValue. The header default is "1" and the fallback is 1. Progress is computed as total / fileLen * 100. So when the header is missing, every 8 KB buffer pushes progress to huge numbers. Each rise past oldProgress fires loadProgUpdate with a value well over 100, and it happens on every chunk read.

I'll make the missing case distinguishable by defaulting both the header and the fallback to -1. Then I'll skip progress reporting unless fileLen > 0. I prefer this to capping progress at 100, because a cap would jump straight to 100 on the first chunk and mislead listeners. The guard also covers an explicit Content-Length of 0, which would otherwise divide by zero. The completion path should stay as it is. A test should serve a response with no declared length and assert three things: the last event is "complete" with the target path, no progress event exceeds 100, and the written bytes match the body.